The async navigator content provider caches the children of a facet set after the first read. When the set later changes, say a new item is inserted, the navigator keeps showing the stale list. A change event on the set should make the provider read it again, so the view stays current.

AsyncNavigatorContentProvider loads a set's children in the background and then serves them from a cache. A second getChildren call on the same SlowSet returns the earlier result even after something is inserted. That is correct while nothing changes, but the provider needs to forget a cached entry when it learns the set changed. The natural hook is a facetChanged method that takes an IFacetChangeEvent. When that event names a set, the provider drops or refreshes its cache for that set. I would rather invalidate on the event than re-read on every getChildren call. Always re-reading would undo the point of the async cache and would block again on slow sets. That provider code is in another file and still needs a look.

The test should pin down three things in order. First, after the set's latch is released, the provider returns 2 children. Second, inserting a third facet alone still yields 2, because the cache stays in place until something invalidates it. Third, once a FacetChangeEvent with CHANGED on the set and the new item "c" reaches facetChanged, the provider returns 3. The test starts the core with CoreTestSupport.startCore(), as the earlier tests probably rely on it too.